The measure variants test taps the four corners of a square in the middle of the map, but it sends those taps straight to the map view. A control drawn over the map could sit on a corner, and the test would not notice. The taps should behave as real screen touches.

Today the test centres a square of side SIDE_PX on the middle of activity.mapView. It uses half the map view's width and height, minus half the side, then passes the corners from squareCorners to tapAll with mapView as the target. Because the events go directly to the map view, they skip whatever sits above the map in the window. A zoom button or an overlay over a corner would not catch the tap in the test, though it would for a user. The test could pass while real use fails.

I plan to pass activity.getWindow().getDecorView() to tapAll so the events are dispatched from the top of the view tree. The coordinates stay as they are. They are in mapView space, so they only line up with the decor view if tapAll or the map's placement maps them correctly. I still need to check that tapAll converts them, or that the map sits at the window origin. I also need to update the comment to say that no control covers a corner.